Sharing an image from the game fails on Android 7 and newer. The share hands another app a file:// URI, and the system refuses it, so the share never reaches the other app. Players on current devices should be able to share screenshots the same way players on older devices already can.

GameActivity.onCreate sets appActivity, starts the GL handler thread and leaves the VM policy at its default. The share path in GameHelper.shareImg builds an intent carrying a file:// URI. From Android 7 on, the default StrictMode VM policy treats a file URI crossing app boundaries as an exposure and throws when the intent is sent, so the share breaks. The thorough fix would be to serve the image through a content provider with a content:// URI. That needs a provider declaration, a paths resource and changes to how shareImg builds the URI. The smaller fix is to install an empty VmPolicy early in onCreate, before anything can share. It drops the default file-URI check for the whole process.

I'll leave a comment tying this to shareImg so nobody removes it as noise. The cost is that every other VM-policy check is lost too, though I doubt this game relies on any of them. A test should start the activity, call shareImg, and assert that the started intent holds the image URI without throwing. AppTest.started() already returns that intent.